Layouts that attach UE3 logging params to their views do not agree on the property key. The departure row uses `LoggingProperty.UE3_PARAMS`. Other layouts use `GmmProperty` or `LoggingProperties`, or a different `LoggingProperty` in another package. Code that reads the logging params back from a view has to know which of these keys a given layout chose, so the same tap can be logged in one screen and missed in another.

The departure row, and the other layouts like it, should attach their logging params under one shared key. Each should also read its view model as its real type rather than through an unclear intermediate type.

Today the departure row layout builds three groups of view properties: the row, a horizontal flow layout, and the caption text. Before each group reads its view model, it runs the same lazy guard. If `u_3` is null, it takes `b()`, unwraps a `ParameterizedType` to its raw class, asks `g.e_2` for an instance, and casts the result to `di`. The row then reads `getUe3LoggingParams()` from that model and binds it with `cm.a(LoggingProperty.UE3_PARAMS, …, a_2.e)`. That key comes from `base.visualelement.properties`.

The need is consistency across layouts. `RefinementCardLayout`, `HotelTipLayout` and `PromptHeaderLayout2` each bind the same kind of value. Each does it through its own constant: one `LoggingProperty` in another package, `GmmProperty` and `LoggingProperties`. A single binding key lets whatever reads UE3 params off a view look in one place. I want every one of these layouts to point at one constant, `ViewPropertyKey.UE3_PARAMS` in `base.bindings`.

I could keep the old class and alias its constant to the new one. That would leave several import paths meaning the same thing, which is the confusion I am trying to end. Switching the import and the key reference in each layout is small and mechanical. The value, `loggingParams`, stays the same, and so does the third argument, `a_2.e`. Only the key object changes, and that key is what has to match across layouts.

While I am in each guard, I will change the cast from `di` to the layout's own view model type. In this file that is `StationDeparture`; in the siblings it is `RefinementModel`, `HotelTipView` and `PromptActionModel`. `u_3` is probably declared as the model type, given calls like `getUe3LoggingParams()` and `getSecondaryText()`, so the `di` cast was at best an unclear widening. Casting to the declared type says what the field holds. The guard logic stays the same: the null check, the `ParameterizedType` unwrapping and the `g.e_2` lookup. The layout still caches `u_3` after first use, so the four later guards in this file only run their body if the field is somehow still null. Whether `g.e_2.a` really returns an instance of the requested class still needs a look. If it returns a proxy of some other type, the narrower cast could fail where the old one did not.

Beyond this file, the other three layouts need the same pair of edits. Further layouts that bind UE3 params through one of the old constants also have to move; I should search the project for every `UE3_PARAMS` reference and every import of the old classes. Once nothing refers to the old constants, they can probably be deleted. Whether anything outside layouts, such as a click logger, still reads from an old key needs checking before removal. If it does, that reader has to switch in the same change, or logging silently stops.

A test should inflate a departure row with a `StationDeparture` whose `getUe3LoggingParams()` returns a known value. It should then assert that the row view carries that value under `ViewPropertyKey.UE3_PARAMS`. The same check should run for at least one sibling layout, so both are shown to use one key. A second check should confirm that building the layout with a null `u_3` resolves the model through `b()` without a `ClassCastException`, for both a plain and a parameterized type.